The success check on server replies is scattered. Many screens compare the response code against the literal string "200" by hand: the brand-sale fragment's recommended and curated lists, withdrawal, profile, orders, login, and others. If the success code or its spelling ever changes, every copy has to be found and edited. All these checks should refer to one shared definition of a successful result, so the rule lives in one place.

Right now each callback does getCode().equals("200") inline, usually on response.body() and in the orders screen on a Gson-parsed OrderInfo. In PpsgFragment there are two such checks. In the TuijianInfo callback, a "200" appends the data to adapterPpsgPprm and refreshes it. In the JinXuanInfo callback, a "200" appends to adapterPpsg and calls loadMoreComplete, and the comment there says any other code is treated as the end of the list. Orders, withdrawal, login, the about page and the invitation screen repeat the same literal. None of these are wrong today, but the duplicated magic string invites drift.

I'll point every comparison at a single constant, InfoCommon.RESULT_OK, in the model package, and import it wherever the literal appeared. Another option the code suggests is a helper such as isOk() on each response model. But the models differ (ReqCommon, TuijianInfo, OrderInfo parsed by Gson, and others), and a plain constant keeps each call site's behaviour exactly as it is. The constant must equal "200" and stay a String, because the comparison is still String.equals. The existing comments that mention "200" stay true. The unshown files also need to be swept for leftover literals. A test should only confirm that RESULT_OK equals "200" and that success and failure branches behave as before.